When a "my list" action fails and the user is sent to the login persuasion, the season to preselect is read through `MathUtils.getCurrentSelectedSeasonIndex` from `androidx.core.math`. That is an Android math helper, not a source of detail data. The season should come from the cached details' own selected season, so that login reopens with the right season.

In `handleMyListFailure`, the failure branch builds `DetailsAction.Navigation.OpenLoginPersuasion`. It computes `initiallySelectedSeasonIndex` from `cachedDetails` by calling `MathUtils.getCurrentSelectedSeasonIndex(details)`. `androidx.core.math.MathUtils` is a general clamping utility and has no business knowing about details or seasons. This call is probably a leftover extension or a mistaken import. Either way, the season should be read from the details themselves. I'll use `details.selectedSeason?.index` and drop the `MathUtils` import. I still need to confirm that the details type actually exposes `selectedSeason` with an `index` property.

Null handling matters here. If nothing is cached, `cachedDetails` is null and the season stays null, as the comment says. If details are cached but no season is selected, the safe call also gives null. In that case login opens without a preselection rather than at some default index. A test should cover three cases: a cached details object with a selected season produces that season's index, no cache produces null, and cached details with no selection produce null.